The notification handler's two branches, "delivered" and "detailclicked", build their event parameters through helper classes that the project probably no longer has or should not depend on. They also read unused static fields, XXReceiver.counter and DeviceInfoHelper.colors, before doing any work. The handler should build the same single-entry parameter map without these dependencies, so the file compiles cleanly on its own.

Today both switch branches in invoke read XXReceiver.counter and DeviceInfoHelper.colors into locals that are never used. They then call AdEventSender.createParams with the key "a" and either "delivered" or "detailclicked" to get a HashMap. The rest of each branch then adds to that map: the auth token handling, where an empty stored token counts as missing. The dead reads serve no purpose except tying this file to those classes, which might also trigger their static initialization. createParams seems to be just a map builder for one pair. I'll build that map directly with the Kotlin standard library's hashMapOf and to, which still returns a HashMap, so the later code that adds to params and hashMap keeps working unchanged.

One edge case needs checking. If createParams adds any extra default entries beyond the one pair, replacing it would change what gets sent, so I need to confirm it only wraps the pair. A test should confirm that each branch's map starts with only "a" mapped to its event value, and that auth_token is still present, as "" when no token is stored.